Item spans and cell positions are stored as floating-point values, yet they always stand for whole grid cells. Code that sets a single-cell span has to write it as a float. Spans and cells should be whole-number cell counts throughout, so grid placement needs no float handling.

In ItemFactory, two places build an item, one from launcher info and one for a legacy shortcut. Both set spanX and spanY to 1.0f, because the field is a float. The other builders do the same thing. One places items in free cells and casts 1 to float. Another clamps child spans with Math.round and casts the result back to float. Another treats a non-positive span, and NaN, as a cue to fall back to the widget's span. A span or cell is really a count of grid cells, so making the fields integers states that directly. It also removes the NaN case, since an int cannot be NaN.

In this file, I only need to assign the literal 1 in both places. Every place that writes to or compares these fields has to be checked. The fall-back check written as !(spanX > 0) still works with ints. Any rounding of a stored span, such as the Math.round clamp, probably needs another look once the value is already an int. The storage layer probably needs a migration for existing float columns. A test should confirm that both ItemFactory builders produce an item with a span of exactly 1 by 1.